In DataService.showLocalNotification, the NotificationCompat.Builder and the Notification are first set to null and only assigned a few lines later. That makes the method look like those values could stay null and adds noise to a long method. Each should be declared at the point where it gets its value. Notification behaviour must not change.

Right now showLocalNotification declares mBuilder as null and assigns the new NotificationCompat.Builder on the very next statement. The Notification local is also declared null in the middle of the method, and it is only assigned from mBuilder.build() much further down. Nothing reads either variable while it is null, so the early declarations do no work. They only suggest a null path that cannot happen and make the method longer to read. This is a cleanup only. I will fold each declaration into its first assignment: build the builder chain straight into the declaration, and declare the Notification where build() is called, just before the FLAG_SHOW_LIGHTS flag is set.

The builder configuration stays the same in every way that matters: the "MyChannelId_01" channel id, the lights, the priority, the content intent and setOngoing(false). No other code refers to these locals, so no other file needs to change. This is a pure refactor, so no new test is needed. If there is an existing check that a notification is posted with the lights flag, it should still pass.